Three Robolectric tests of the one-up video viewer (play/pause, seeking on the progress bar, and the edit button opening the trim screen) each repeat the same long setup. That setup grants storage permission, installs the fake media provider, declares the clip and its length to the media player, launches the app, waits for the single 2020 tile, taps it and waits for the video page. When that flow changes, all three copies have to be changed in step. The setup should live in one shared place so that each test reads as only its own behaviour.

Today playShowsTotalTimeAndPausePauses in VideoPlayTest starts with a run of statements before it does anything about playback. It grants PermissionHelper.STORAGE_PERMISSIONS, sets up VideoMedia as the MediaStore provider and calls VideoTrimOpenTest.declareClip(). It registers a ShadowMediaPlayer.MediaInfo of DURATION_MS against the files uri with id 5. It then builds HomeActivity from the launch intent and waits until exactly one SinglePhotoView is shown along with a text containing "2020". It clicks that tile and waits for oneup_pager to hold an OneUpVideoView2. VideoSeekTest.tapOnProgressBarSeeks carries a near-identical copy, minus the comment about the files uri. ViewerVideoTrimTest.editButtonOnAVideoOpensTheTrimScreen has the same again, with metadata registration and an edit-button condition woven in.

I plan to move that sequence into a package-visible static method on VideoPlayTest, openVideo(), that returns the HomeActivity once the video page exists. VideoPlayTest already owns VideoMedia, and the other two tests already reach into it, so it is the natural home. A shared base class would also work, but these tests share nothing else. A helper that takes each test's extra conditions as parameters would be overfitting, because only the trim test has any extra condition.

The trim test needs care. It registers ShadowStatFs stats, then builds the DataSource for uri 5 and adds METADATA_KEY_HAS_VIDEO for it, and only then does its existing setup launch the activity. That metadata has to be in place before the viewer decides whether to show the edit button. So the test keeps its StatFs and metadata lines first and calls openVideo() after them. It drops its own permission grant, provider setup, declareClip and addMediaInfo, because openVideo() does them too. Its wait on one_up_edit_button being non-null and shown becomes a separate waitFor after the call, since openVideo() only waits for the pager and the video view. Robolectric.setupContentProvider now runs after addMetadata where it used to run before. The metadata is keyed by a DataSource built from a plain uri, so the order probably does not matter, though I should confirm the trim test still passes.

In the play and seek tests, the lines after setup stay as they are. They look up the OneUpVideoView2 in oneup_pager, take its controller, and so on. The seek test still gets screen from the decor view itself, and it keeps the same MediaInfo as before. The only visible difference is that it now carries the explanatory comment through the shared method. The imports these tests no longer use (Intent, ShadowMediaPlayer and similar) probably need trimming in each file; I'll check which ones are still referenced.

No new test is needed, since this is a pure refactor. What pins it down is that all three existing tests keep passing with the same assertions: total time shown and pause stopping playback, a tap on the progress bar seeking, and the edit button opening a trim view with thumbnails. I will put a short comment on openVideo() saying what state it leaves the app in.